In ComicInfoActivity, the onClick handler names its View parameter arg0, which tells a reader nothing and clashes with how click handlers are usually written. The parameter should get a conventional, readable name, and click behavior must stay exactly as it is today.

onClick(View arg0) first returns early unless dataLoaded is set. It then switches on arg0.getId(). For the index, chapter, extra and download tabs it calls selectTab(arg0.getId()), but only when arg0.isSelected() is false and dataLoaded is true. The read button branch calls prepareIntentForStartRead. The name arg0 is meaningless, so I rename it to v, the usual name for a View in click listeners. I don't pick something longer like clickedView, because v is the convention readers expect.

This is purely a rename. Every use of the parameter in the switch, in the isSelected() check and in selectTab must change together, and behavior stays identical. The leftover dataLoaded check inside the tab branch is redundant after the early return, but I leave it alone so this stays a rename. Since the parameter is local, no other file needs to change. A test only needs to confirm that tab clicks still switch tabs and that clicks before data loads still do nothing.